On the machine owner's home screen, switching to the notifications tab does not show "通知" in the top bar. The title stays whatever the previous screen set. Owners should see the correct title every time they open notifications, including when they return from another tab.

The machine owner notification fragment extends BaseFragment but provides no title resource. The home screen's bar title probably comes from the visible fragment through getTitleId, so when the owner lands on notifications the bar keeps a stale or default title. The simplest fix is to override getTitleId in MachineOwnerNotificationFragment to return R.string.Txt_通知, the same way the other tab fragments presumably do. Setting the title from the activity on tab selection would spread that knowledge around.

The test for I15 already opens the notifications tab, checks the owner's ask row and taps it. I want it to assert barTitle equals "通知" right after the first tab switch. I also want the same assertion after leaving and coming back. For the detour I'm moving it from navSetting to navCalendar, so the return trip goes through a tab that sets its own title. That way the assertion proves the notification fragment resets the title itself. The read-indicator check on return stays as it is.